The trend card that shows body data and its changes has no way to explain what its numbers mean. Two small info icons are wanted, one next to the data/average section and one next to the change section, so users can tap for an explanation. The layout gains these icons, and the generated binding has to expose them so that screen code can wire up their taps.

Right now the binding implementation registers nine id-bound views. ivFatChange through the average and change TextViews sit at indices 1 to 9, and the root LinearLayout, mboundView0, is at index 0. It calls mapBindings with a count of 10 and passes those views to the abstract TrendItemDataAndChangeBinding constructor. The two new ImageViews, ivDataTips and ivChangeTips, are not known to it, so the superclass never gets them. The abstract class is gaining ivChangeTips and ivDataTips as the first constructor parameters, so the Impl has to match that order.

I give the new views indices 10 and 11 in sViewsWithIds instead of renumbering, so the existing slots keep their indices. I raise the mapBindings count to 12 so the array can hold index 11, and I pass bindings[11] for ivChangeTips and bindings[10] for ivDataTips in the superclass's argument order. That order is easy to swap by mistake. A test should inflate the layout through DataBindingUtil and check that ivDataTips and ivChangeTips are non-null and are the ImageViews with the matching ids.